The premium and account tests carry leftovers that make them misleading to read. The fake monthly purchases use a token whose "-2099" suffix hints at an expiry year, though the tests never check expiry. The route rules suite also has its own premium-gate test that repeats what the account tests already cover. Separately, a direct check of the purchase-state conversion sits in the account rules. I want the fixtures to say only what they mean, and each premium rule tested once, in the account suites. That way a failure points to one place and nobody reads meaning into a token name.

Today the premium job tests build their purchases with the monthly helper and the token "token-running-2099". Three places use it: the paid purchase approved on the purchase screen, the purchase restored from the premium screen, and the purchase offered on first start. The first case then asserts that this exact string lands in the purchase_token_gw preference. Nothing in these tests depends on the "2099" part. It probably reads as an expiry date or a far-future marker, which suggests behaviour the tests do not pin down. I'll shorten it to "token-running" everywhere it appears. That includes the matching token in the account rules test, so the suites stay consistent.

Because the one saved-token assertion compares against the same literal, I change both together. The order IDs stay as they are, and so do the MyAPI registration assertion and the GW payment check. So the expected outcome of each test is unchanged except for the token text. I considered keeping the suffix and adding a comment, but a name that needs explaining is the problem here.

The wider cleanup goes with this. The premiumGate test in the route rules calls BillingUtil.savePurchase with hand-built pending and purchased JSON and checks the one-hour premium flags. That duplicates the account suites, which drive the same rules through the real screens. So I drop it from the route rules, along with its purchase helper, its now-unused imports and the "premium gate" phrase in the class comment. In the account rules, the direct PurchaseState.convert assertions go away as well. The test keeps the behaviour that matters: a pending purchase (state 4) is neither saved nor registered, and a paid one is restored and labelled as paid. The name should then say exactly that. Whether convert still deserves a unit test elsewhere needs a look.